The chessboard memory world still calls asset and audio helpers whose names differ from the rest of the math worlds: it loads card textures through `getRegion` and starts the box cue through `playAnimation`. It should use the same calls as its sibling worlds, so it stays consistent and keeps working alongside them.

Right now `PatternRememberChessboardWorld` builds each card's three regions with `asset.getRegion` from `static.txt`: the shared "surf" back, plus frames 0 and 1 of "surf_a" to "surf_h", chosen by `(char)(i + 97)`. When the puzzle completes it calls `playAnimation("box", null, false, 1.0f)` and then `playEggOnComplete(boxAnimation)`. The sibling worlds are moving to `getAtlasRegion` for atlas lookups and to `playMusic` for the sound cue that precedes `playEggOnComplete`. So this world is out of step, and it probably breaks if the older names go away.

I'll do a straight rename. `getAtlasRegion` takes the same path, name and frame-index arguments, so the letter mapping, the frame order, and starting cards on `trRegions[1]` don't change. "box" keeps its null, false and 1.0f arguments under `playMusic`. I'm not wrapping the old names, since the other worlds are simply switching over. I still need to check that "box" is really an audio asset, because `playAnimation` might have been a misnomer. A test should confirm each card gets its back plus both face frames, and that completion plays "box" before the egg animation.